The instrumented UI tests find and tap icons (images with no text) in several places, and each place carries its own copy of the same view-tree walk and the same "climb to the nearest clickable parent and fire a click" loop. The copies have drifted. One asserts non-null on the pager, another skips it. One fails with a bare null error when nothing is clickable, another with a readable message. I want one way to tap an icon by name, with the screen dump on failure. The voice, system-voice and task-notify tests should all use it, so a fix lands once.

Right now the voice test file defines its own `Screen.tapIconNamed(name, nth)`. It collects every node under `delegator.pager!!` by recursing through `ViewContainer.krChildren`, then picks the `nth` `ImageView` whose `src` prop starts with `drawable://ic_$name?`. If there is none it throws "no $name icon" along with the screen text. From that icon it walks up `krParent` until it reaches a view whose `krEvent` has "click", fires `ClickParams()` there and idles 200 ms. `TurnUi` already holds icon-tap helpers for the chat-turn jobs, with its own private `nodes` walk and a `clickUp` that does the same parent climb. The drawer helpers (`Screen.nodes`, `tapGlyph`) and `lastFire` each repeat the walk and the climb once more.

The trouble is the duplication and the small ways the copies differ. `tapIconNamed` does `pager!!` and ends with `v!!.krEvent.krFire`. So an icon with no clickable ancestor gives a bare NullPointerException, not the screen dump the other helpers print. The drawer copy uses `pager?.let` and quietly returns an empty list. `TurnUi.clickUp` throws "nothing to tap" with the screen text. `tapIconNamed` is also used from other test classes (`TaskNotifyTest`, `SystemVoiceTest`), so a voice-test file has turned into a shared helper module by accident.

I'm putting the two primitives on the delegator, since every copy reaches through it anyway. `allNodes()` returns the flattened tree. `fireUp(start, event, params)` climbs parents until a handler fires and reports whether anything did. `TurnUi.nodes` becomes `s.delegator.allNodes()`, and `clickUp` turns a false result from `fireUp` into its existing "nothing to tap" AssertionError. The drawer helpers and `lastFire` move to the same two calls. I could have kept `tapIconNamed` as a thin wrapper over `TurnUi`, but then there would be two names for one action. Instead I'm deleting it, dropping the Kuikly imports it needed (`ClickParams`, `DeclarativeBaseView`, `ViewContainer`, `ImageView`), and calling `TurnUi.icon(s, name[, nth])` directly at each site. In `pickSpeechEngine` the call inside the `waitUntil` lambda becomes `TurnUi.icon(this, "menu")`.

Edge cases to check. `TurnUi.icon` has to take an `nth` argument with the same zero-based meaning, because the voice tests tap `"check", 1` to reach the exit button shown alongside an error. That overload probably exists already, but I still need to confirm it, along with its icon match: it must use the same `drawable://ic_$name?` prefix, so "check" doesn't also match some other icon name and shift the indices. `lastFire` used a local `fire` that could dispatch long-press as well as click, so `fireUp` must dispatch whatever event name it is given, not just click. `lastFire` also ignores the boolean from `fireUp`, which is the same as the old loop's silent fall-through. `tapGlyph` ignores it too, where the old code's `v!!` would at least have thrown, so that one needs a look. Whether `allNodes()` tolerates a null pager decides which of the old behaviours survives.

Besides this file, the callers in `TaskNotifyTest` (`new_session`, `send`) and `SystemVoiceTest` (`mic`, `check`) have to switch, since the top-level function disappears. There may be more callers in files I haven't touched yet. The compiler will list them.

For testing, the existing voice flows are the real check. They cover Cloud and Hybrid recording, the empty-audio error with its second check button, the permission deny-then-grant round, closing without losing a typed draft, the live transcript after `ParaVoice.abort()`, and the notification stop. Each of these should behave exactly as before. It is also worth pinning down that tapping a missing icon fails with an AssertionError carrying the screen text, not a null-pointer crash.